The library screens cannot get what they need from the music repository. The Songs, Albums, Artists, Folders and Playlists tabs, and the artist and folder detail pages, read their sort orders, the album grid/list choice, the hidden/.nomedia visibility options, the set of favorite songs, the playlists with song counts, and a way to add a song to a playlist by file path. The repository does not offer these under the names those screens read, so they cannot be built against it. Expose all of these so the screens follow the user's settings and update live.

The repository already keeps most of the state the screens want, under its own names: songSortOrder, albumSortOrder, viewMode and videoVisibility as StateFlows, librarySync as the MediaStore sync, updateEvents for post-sync notifications, and the helpers observeAlbums, observeArtistSongs and savePlaylistOrder. What is missing is the set of names the screen code reads. That code uses names like genresFlow, sortOrderFlow, recentFlow, playlistsFlow, videosFlow, observeVideos and changes. Several of these do not match what they carry, and why they are named this way is unclear. I treat them as fixed, because the screens read them by those names. I document each one with what it actually holds, so nobody later takes genresFlow for genres.

For state that already exists, the new name should point at the existing StateFlow instance and not wrap it again. Another stateIn over songSortOrder would add a second collector and a second cached value that could briefly disagree with the first. I mark the fields @JvmField because the screens may read them as plain fields. Folder, artist and playlist sort orders have no StateFlow here yet. I build each one once from the matching MusicSettings flow with SharingStarted.Eagerly, then alias a second name to that same instance for folders and artists. Folders and artists start at 200 and playlists at 0 until the setting arrives. The `as Int` mapping assumes the settings flows emit Int-compatible values. I should check their declared types, because a wrong assumption would fail at runtime, not at build.

Favorites and playlist summaries need new queries in LibraryRepository. observeFavoriteIds returns the set of song ids in the FAVORITES playlist. observePlaylistSummaries counts only songs that pass the visibility filter and takes a flag to leave Favorites out. On the repository side I expose the flag as two functions: one that lists all playlists and one that lists only user-created playlists. Both run flatMapLatest over videoVisibility, so toggling hidden or .nomedia songs re-runs the counting query. This relies on SettingsSnapshot now being the song-query options type, with showHiddenVideos and showNoMediaVideos readable as extension properties, and that is being arranged alongside this. The summary query binds its one parameter in both cases, using "? IS NOT NULL" when no type filter applies. That keeps a single bind path.

The per-playlist sort setting forwards to savePlaylistOrder. Adding a song by path normalizes the path with MediaPaths.normalize before looking it up. Stored paths are probably normalized, so a raw path from a file picker or share intent might not match otherwise. The function returns false when no song has that path. It also returns false when the song is already in the playlist, but only if library.addSongToPlaylist reports duplicates that way. I still need to check that function's contract.

Edge cases. A playlist whose songs are all hidden by the visibility settings should show a count of 0, not disappear, and the counts map defaulting to 0 gives that. With Eagerly, the favorites set is empty until the first query result comes in, so a heart icon may briefly show as unset. The sort-order fields are initialized in declaration order inside the object. The aliases have to come after the flows they point at, or they would capture null.

Tests should check several things. Each sort-order name reflects changes to its setting. The all-playlists list includes Favorites and the user-created list does not. Counts respect hidden and .nomedia toggles and update when the toggles change. The favorites set follows additions and removals. Adding by an unnormalized path succeeds, an unknown path returns false, and adding a duplicate returns false.